The agent cache ignores the size and expiry values passed to createCacheMange. It holds entries without any size limit, and they never expire by time. Callers, such as getManager's default of 10000 entries, 600 s and 300 s, expect those limits to take effect. Without them, memory use grows without bound.

Right now createCacheMange builds the AGENTCACHE configuration with a hard-coded max-entries of 0, which Ehcache reads as no in-memory limit. It only sets eternal(false). The maxElementsInMemory, timeToLiveSeconds and timeToIdleSeconds parameters are accepted and then dropped. So getManager's call with 10000, 10*60 and 5*60 has no effect. The fix is to pass maxElementsInMemory to the CacheConfiguration constructor and chain timeToLiveSeconds and timeToIdleSeconds. Since eternal is false, the expiry values apply. I'll also update the comment so it no longer claims 0 means unlimited.

getManager does a lazy null check and then creates the manager. Two threads could race and both build a manager with the same name, so I'll make it synchronized. A test should create the cache with a limit of 1 and put two entries. It should check that the first is evicted and the second is kept. It then shuts the manager down so later tests start clean.